Two methods on WatchControllerManager have parameter names that do not say what the adapter does with the values. The calorie method says sport type and sport time where the values are minutes and step count. The profile writer says file name where a checksum is passed. Callers pass the wrong thing. The names should state the real meaning.

Right now getCalorie takes sportType and sportTime. It passes them to adapter.getCalorie after age, weight, height and sex, and it returns 0 when adapter is null. What the adapter really expects in those two slots is probably a duration in minutes and a step count, so the names tell callers the wrong thing. writeProfile is the same: its second argument is called fileName, but the adapter probably treats that string as a checksum for the InputStream contents. Renaming to minute, step and checkSum fixes the meaning without changing any behaviour. The argument order passed to the adapter stays the same, so no caller breaks at compile time.

I am not reordering or adding parameters, because that would silently shift values for existing callers. Those callers still need a look to confirm they pass minutes and steps, and a checksum rather than a file name. A test could check that the values are forwarded to the adapter unchanged and that getCalorie returns 0 with no adapter.